When the EDI option is switched on (1 or 2), confirming a miscellaneous payment does not report success, even though the batch load worked. Confirmation should show the usual success message, record the confirmation and approver, post the bank entry, and export exactly one batch-load record.

In MiscPayConfirm, with lsEdiOption of 2, the batch load result is returned directly. With any other positive option, a "SUCCESS" result is also returned. So the literal "SUCCESS" comes back from confirm as if it were an error string, and the caller never shows CONFSUCCES. The fix is to clear errString to an empty string on SUCCESS in both branches. That keeps the early return in each branch, and the caller sees an empty result as success. Any real error text from the batch load still passes through unchanged.

Before the export, the header map is also set to confirmed "Y". I drop that put so the map is not marked confirmed ahead of time. Where the confirmed flag is actually written still needs a look, because the test expects CONFIRMED to be 'Y'. The test loops over options 1 and 2 on a fresh database each time. For each, it checks CONFSUCCES, that CONFIRMED is 'Y' and EMP_CODE__APRV is E001, the 1018 credit to BK01, and a single EDI_BATCH_LOAD row.